When a message is sent as HTML mail with an image placed inside the text, recipients see a broken image. The picture travels as an ordinary attachment, and nothing ties it to the reference in the HTML body. In-page images should display inline in the received mail.

Separately, sending sometimes never reports success or failure, because the delivery notification can be lost. Every send path (plain send, the list-model send and the connection test) should reliably report its outcome.

Each attachment becomes a MimeBodyPart with a data handler and a file name, and nothing else. The HTML body probably already points in-page images at "cid:" plus the file name; that rewriting still needs a look. No part carries a matching Content-ID, so mail clients cannot resolve the reference. In the first send method I give a part the Content-ID "<" + filename + ">" only when getIsInPage() is true, so plain attachments stay as they are. In the list-model send method I set it on every part. That is simpler there, and an extra Content-ID on a regular attachment should be harmless, though I want to confirm that this path really carries in-page images. Two in-page files with the same name would collide on one ID, which I accept for now.

The delivery problem is ordering. All three methods call transport.close() right after sendMessage and then spin while okSend == -1, waiting for the listener. The old comment assumed the event could still arrive after close. But the event is dispatched on the mail library's event thread after sendMessage returns, and closing first can drop it. okSend then probably stays at -1 and the loop never finishes. I move close() after the wait loop in the send method, the list-model method and test(), and I reword the comment. A timeout on the loop is another option, but it would still drop the real result, so I leave the loop alone.

The tests need a way to mark an attachment as in-page. The new test sends an HTML mail with an in-page png and checks two things: the body contains src="cid:pic.png", and the second part's Content-ID is "<pic.png>". The existing plain-attachment and missing-attachment tests should pass once their mail calls pass false for the new in-page argument.